Many Robolectric tests that need a stub backend repeat the same setup by hand. Each one starts a StubServer as a field and has its own @After that calls resetStart() and closes the server. This copy-paste is easy to get wrong in new tests. The same server lifecycle and cleanup should instead live in one shared place that these test classes can reuse.

Right now FunnelTest, like UpdateTest, LaunchFlowTest, CameraPermissionTest and the other served tests, holds a private `server = StubServer().start()` field. Each has an `@After tearDown` that calls `resetStart()` and then `server.close()`. The bodies are identical, so the test files drift and new tests can forget the reset. I'll move that lifecycle into an open base class, ServedAppTest, that owns a `server` visible to subclasses and does the reset and close after each test. FunnelTest then just extends it. Its own `@Before` still sets ANDROID_ID and points `BackendSetting.PROPERTY` at `server.url`. I'd rather use a base class than a JUnit rule here because the tests refer to `server` directly everywhere, and inheriting keeps those references unchanged.

The ordering needs a look. JUnit runs the subclass `@Before` after the superclass one. The server has to exist before FunnelTest's setup reads `server.url`. If the base starts it at construction, as the field did, that holds. In FunnelTest the imports for StubServer, resetStart, After and `first` become unused, so I drop them. The existing funnel tests should still pass unchanged, which pins down that the server still starts and is still cleaned up between tests.